Printing over Bluetooth with PrinterHelper is fragile. A second print can start while the earlier connection and its reader thread are still alive. A device with no Bluetooth adapter keeps going after reporting the problem. A failed connect can leave a socket open. A long response with no delimiter can crash the reader. Printing should recover cleanly each time.

When no connection exists yet, the print path calls findBT and then, for system_id 0, 1, 2 and 4, opens an RFCOMM socket before sending. It never checks whether mmOutputStream is still set from an earlier job, so a new connection can be stacked on top of an old one while the earlier workerThread keeps reading. I want to call closeBT first whenever mmOutputStream is non-null, and then join workerThread so the old reader has actually stopped before findBT runs. This probably depends on closeBT making the reader loop exit, which still needs a look. In findBT, a null mBluetoothAdapter is reported to mListener, but execution falls through and the adapter gets used anyway. Returning right after the report stops that.

The connect method's catch block only logs. If the socket was created before the exception, it stays open. I'll close mSocket there when it is non-null and catch the IOException that close can throw. In the reader, bytes are written to readBuffer[readBufferPosition++] with no limit, so input without a delimiter overruns the array. I'll store a byte only while readBufferPosition < readBuffer.length, which means extra bytes are dropped, not thrown. Tests should cover printing twice in a row, running with no adapter, a connect that fails, and a response longer than the buffer.